In the report history list, a row whose report has no primary reason can show the title, image, date and time of a different report. It can also respond to taps as that report, because the recycled row keeps its old content. Such rows should appear empty and do nothing when tapped.

In `ViewHolder.bind`, everything is set inside a `let` on `reportSet[position].reasons.primary?.reason`. That covers `reasonTitle`, the Glide image load into `binding.image`, `date`, `time`, and the click listener on `binding.container`. When the primary reason is null, nothing runs. Views in RecyclerView are reused, so a holder that last showed a real report keeps its text, its image and its listener. Tapping it then acts on the old report.

I add an `?: run` branch to the `let` that resets each of those views. It nulls the two date and time texts and the title text, calls `Glide.with(context).clear(binding.image)`, and sets the container's click listener to null. Clearing through Glide rather than setting the drawable to null also cancels a load still in flight, which could otherwise land after the rebind. I'm keeping the branch in `bind` instead of filtering null-reason reports out of `reportSet`. The comment says these rows are meant to exist without content, and any filtering would belong with whoever supplies the data. I'll also check whether the `let` block leaves any view unset on some paths, such as a conditional field, since the same stale-data issue would apply there. A test should bind a full report and then a null-reason report to one holder, and assert that the views are empty and a click does nothing.